Many of our views, adapters and activities still cast every findViewById result to the field's type and wrap StringUtil.dp2px calls in (int), even though neither cast does anything any more. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes simple view-setup code harder to read. I would like these redundant casts gone across the touched classes, including WorkBottomTabView, with no change in behaviour. Layouts, margins, padding and click handling must stay exactly as they are now.

In WorkBottomTabView, initView looks up each child (iv_ear, iv_tweezer, iv_to_photos, rl_bottom_tab, ll_bottom_tab, iv_music, rl_record, ll_to_photo, the two record-time labels, iv_exchange_screen, iv_portrait_landscap, iv_take_photo) and casts it to the field's type. The layout code for the record labels and for ll_bottom_tab then sets margins and padding from StringUtil.dp2px(3) and StringUtil.dp2px(10), each wrapped in (int). All of these values are handed to setMargins, setPadding or an int local.

Neither kind of cast is needed. findViewById is generic, so the compiler infers the target type from the field being assigned. StringUtil.dp2px probably already returns an int. If it did not, passing its result straight to setMargins would not compile, so the build will confirm this. That makes the casts pure noise, and they are what the redundant-cast warnings point at. The same pattern shows up in WorkForUsbActivity2, WorkModeTopScrollView, WorkModeBottomScrollView, BillStateView, TestArowtActivity and the RecyclerView adapters, so I am cleaning them all together. One stray case is BillStateView's (int)7 default for drawable_padding, which is just the literal 7.

The code suggests another route: switching to view binding, or adding a small helper for the pixel values. Either would touch far more than these lines and could change behaviour. I only want the warnings gone, so I remove the casts and leave every call, argument and call order as it is. That includes changeBottomOritation running before changeOrInitView, which the comment in initView depends on. The line-level style (spacing around '=' and so on) also stays as it is, so the change is easy to review.

The edge case to watch is whether dropping a cast can change what runs. For findViewById it cannot. The compiler still inserts a checkcast when the result is assigned to a typed field, so a layout/field mismatch fails the same way it does now. rl_record is a LinearLayout in WorkBottomTabView but a RelativeLayout in WorkForUsbActivity2. That is fine, because each is assigned to its own field type and refers to its own layout. Casts that are actually needed stay. Examples are the LayoutParams casts before setMargins and the ((ScrollRecyclerView) baseVideoControlScrollRecyclerView) call, where the variable's declared type is wider. A bare itemView.findViewById(...).setOnClickListener(this) with no target type just resolves to View, which is all it needs.

For the dp2px casts, I need to be sure the return type really is int and not a float or long being truncated. BOTTOM_SCROLL_MARGIN is passed 110.0F and 70.0F, so the method takes a float argument. What matters is only the return type. The compiler will reject any spot where the cast was doing a real narrowing, and that is why I rely on a clean build instead of checking each call by eye.

Since nothing at runtime should change, the project compiling is the main check, along with the redundant-cast warnings disappearing. A test could still confirm that in WorkBottomTabView the record-time labels get their 3dp side margins and ll_bottom_tab gets its 10dp padding in both orientations. For WorkModeBottomScrollView, it could confirm that mode 3 still yields a 70dp bottom margin and every other mode yields 110dp. Those are the values that now depend on dp2px returning an int without a cast.